The ad modules decode their embedded strings through several separate decoder classes that live in different packages. This controller uses one from `app.strings`, the interstitial adapter uses another, the dual loader uses a string table, and the reward video adapter uses yet another. Each copy can drift, and a change to how strings are decoded has to be repeated in every place. I want all of these call sites to go through one shared decoding entry point in the SDK config layer. Every decoded value must stay exactly the same: report fields, tracking event names and keys, log text, and session IDs.

Right now `AdController` imports `app.strings.AdStringDecoder` and calls `AdStringDecoder.decode(byte[], byte[])` wherever it needs a literal. It uses the results in several ways. They are compared against `methodName` to choose a reporting branch. They are passed to `paramValue` on the `ReportBuilder`. They serve as the keys of the `JSONObject` handed to `SensorsHelper.track`, and as the event name itself. One of them is the separator placed between `platform` and a random UUID when a session ID is created. The sibling files follow the same pattern with their own decoders: `app.ads2.text.AdStringDecoder` in `InterstitialAdapter`, `config.StringTable` in `DualAdLoader`, and `app.codec.AdStringDecoder` in `RewardVideoAdapter`. These are four names for what is plainly the same job with the same two-byte-array signature.

The need is consolidation. With several decoder classes spread across packages, nothing ensures they behave the same. Anyone who touches decoding has to find every copy. I will route all of these files through a single class, `sdk.config.CodecFacade`, that exposes the same static `decode(byte[], byte[])` returning a `String`. The call shape stays the same, so each call site changes only the class name, along with the import line at the top of the file.

I could make each old decoder delegate to a common implementation and leave the call sites alone. That would keep four public names alive, and new code could keep picking whichever it found first. Alternatively, I could pick one of the existing decoders, such as the `app.strings` one, and point everyone at it. But that class sits in an app-level package that the other modules would then depend on. A facade in the SDK config layer is a neutral place that all of these packages can import. Because the signature is unchanged, this is a mechanical rename at each call site with no logic moving around.

The main risk is behaviour. Several call sites dereference the result directly. `InterstitialAdapter` and `RewardVideoAdapter` call `.equals(report.getPlatform())` on the decoded value. `DualAdLoader` appends the results to a `StringBuilder`. `InterstitialAdapter` passes one as a `String.format` pattern. So `CodecFacade.decode` must never return null, and for any given pair of arrays it must produce exactly what the old decoder for that module produced. Otherwise the `methodName` branches in `AdController` could silently stop matching, JSON keys could change, or format specifiers could break. The arrays at these call sites are currently empty, so the facade also has to handle zero-length input the same way the old decoders did. I still need to check whether the four old decoders really agree with one another. If any of them differs, the facade has to account for that before the sites that used it can switch over.

Beyond the four files involved, other files probably import one of these old decoders too. I need to search the project for every reference to `AdStringDecoder` and `StringTable` and move them over. After that, I will check whether the old classes have any remaining users before deciding whether to delete them.

A test should pin down that the new decoder returns the same string as each old decoder for identical inputs, including empty arrays, and that it never returns null. At the controller level, I want a test that a session ID generated with an empty `sessionId` still has the form platform, separator, then UUID. The tracked event should also keep the same name and the same JSON keys as before.